In the cloud event list, a row that scrolls back into use can show the wrong picture. Say a row first shows an event that has a snapshot. Then, before that snapshot has loaded, the row is reused for an event that has none. When the load finishes, the first event's picture lands on the second event, which should keep the default message picture. Users then see another event's snapshot next to the wrong time and type. Each row must show only its own event's picture, or the default one, however fast the list scrolls.

The event list adapter probably binds each row like this. When the event has an image URL, it starts a Glide load into the row's picture view. When it has none, it just sets message_default_pic. The else branch never cancels the load a previous bind started on that same view. Glide keeps that request on the view as its target. When the request completes, it writes its drawable over the default, so the reused row ends up showing the previous event's snapshot. It is the classic recycling race. Glide cancels an old request when a new Glide load is started on the same view or the view is cleared through Glide, and a plain setImageResource does neither.

The fix I favour is to clear Glide's pending request on the view before setting the default picture. An alternative is to route the default through Glide as well, as a placeholder or a load of the resource. Clearing keeps the no-picture path simple, and it is the same pattern I want in the device list adapter's small rows. There, a camera without a snapshot should end up with no drawable at all, rather than the last camera's snapshot. I should check whether any other bind paths in these adapters have the same shape. The push-notification path that loads alarm images is probably also worth a look, since a second alarm can arrive before the first image is in, and its image may fail to load.

The test should reproduce the race directly. I set the first event's image URL to a real local file, saved with the album test's helper so that Glide actually decodes something. I create one view holder and bind it to position 0 and then at once to position 1. Then I take whatever request is attached to the picture view and idle the main looper, sleeping in short steps until that request stops running, up to a bounded number of tries. Last, I assert that the view's drawable was created from message_default_pic.